When a trip link opens the route planner, its chosen start can be overwritten a moment later by a start the route tab sets on its own. This happens when the new tab's empty placeholder or the phone's current position arrives late, for example under load. The user then sees routes from the wrong place. The route tab's automatic starts should only fill an empty start or replace an earlier position, never a start someone chose. Separately, removing the destination should show the saved trips, including ones stored moments ago, just as clearing the start already does.

Today `setPathEnd` writes whatever point it gets into `constructPath.state` through `StateUpdater` and then calls `loadPath`. `LocationLookupJob` turns a position into a `NamedPoint` of type 2 and hands it to `launchRouteSearch`, which probably reaches the same write. The planner is shared between screens, so a trip link's start can be set first and then replaced by a later position or by the empty point of a freshly opened tab. Nothing checks what is already there, and these writers run on threads other than the link's. A read-then-write would race.

I want one entry point for the tab's own starts, `fillStart`, with the check and the write done in a single `updateAndGet`. It replaces `from` only when `from` is null, is the empty point (`MainActivity.isEmptyPoint`), or has type 2, meaning an earlier position. Otherwise it keeps the state as it is. I only call `loadPath` when the resulting `from` is the very point I passed in, compared by identity. That way a start that is left alone does not trigger an extra search.

I could add a guard inside `LocationLookupJob` or in `launchRouteSearch`, but that splits the rule. The empty point also goes through `setPathEnd`, so I route that case there. When the target is `START_PLACE_SET` and the point is non-null and empty, `setPathEnd` defers to `fillStart`. A real point the user picks still goes through the unconditional path, and a null point still resets. `LocationLookupJob` switches to `fillStart`, and the comment on `getLocationPoint` should say so.

The type-2 case needs care. A newer position must still be able to replace an older one, or the "my location" start would freeze at the first fix. An empty point arriving after a position also overwrites it, which seems right.

For the destination, `reduceVisiblePaths` only reduces with `END_RESET_STATE`. The list then shows stale history, missing the trip that was just planned and stored. I'll call `loadPathHistory` after the reset, mirroring what the start's clear does.

Tests should pin down both behaviours. In the trip-link test, after the link sets a start at latitude 53.5, I run `launchRouteSearch` with `emptyPathPoint()` and then `getLocationPoint`. The start's latitude must still be 53.5. In the planning-screen test, I plan a trip so that it is stored, then clear the destination. The history header must show instead of the empty message. Tapping the stored trip's row must search it again, with `pointTo` back to the stored destination. That needs `findComposeRoot` made internal so the test can lay out the compose tree.